The utility classes under qsbk.app.werewolf.utils have single-letter names like d, a, g and q. Call sites such as d.getMFTongXinFont() do not say what the class does, so the UI code is hard to read and maintain. Each utility should carry a name that describes its job, and every caller should use that name. Behaviour must not change.

Today PrivateRoomKeyboardAdapter imports qsbk.app.werewolf.utils.d. In getView it calls d.getMFTongXinFont() on key_value for every bind. That includes key_value views that are hidden for icon keys. Nothing tells a reader that d is the font helper, and a, g and q have the same problem. The fix is a plain rename: d becomes FontUtils, a becomes GameUtils, g becomes ImageManager, q becomes SuperToast. I keep the method names (getMFTongXinFont, isSeer, getInstance, show) so only the class references change, and the typeface logic stays the same, including setting it on hidden views.

I won't add wrapper or alias classes, because that would keep the cryptic names alive. Every caller has to move together: IKnowDialog, EmptyView, BlackMarketeerGiftDialog, SelectFriendActivity, VoteResultAdapter and the rest. Some use fully qualified names instead of imports, so I'll search for "utils.d." as well as the import. A clean compile is the main check, and screens should still show the MFTongXin font.